The registration fragment still calls the nullish check as a plain function wrapping its argument, and it takes `dp2px` from the `app.util7` package. The shared utilities now expose the nullish check as an extension on nullable strings, and `dp2px` lives in the `com.cydanix` package. This file should use those current forms so it builds against the shared code and reads like the sibling registration screen and other modules being moved over. The nickname and avatar prefill, the argument bundling and the button's initial state should behave exactly as they do now.

`RegisterFragment` uses the nullish check in five places. The companion factory uses it to skip putting an empty WeChat nickname or avatar into the arguments bundle. The view setup uses it to decide whether to prefill `etNickname` and load the avatar into `firstImage`. It also sets `button.isEnabled` from whether the nickname text is nullish. All of these use the wrapping form `isNullish(x)`, and the file imports `dp2px` from `app.util7`. The shared code is moving to a receiver-style `isNullish()` on nullable strings, and `dp2px` now comes from `com.cydanix`. `RegisterFragmentV2`, `DateUtils2`, `GiftResDownloader` and `ChatRepository` are moving the same way, so this file has to follow.

I'm rewriting each call as `x.isNullish()` and swapping the `dp2px` import, and nothing else. The values are `String?` (`wxNickname`, `wxAvatar`, `mWxNickname`, `mWxAvatar`) or a plain `String` from `etNickname.text.toString()`. The extension should therefore cover a null receiver the same way the old argument did, and that needs a check where it's declared. I'm deliberately not touching the truncation logic around `mMaxLength` or the `presenter?.showSubtitle` call. The change is meant to be purely mechanical, and altering behaviour here would hide it inside a rename. It also needs a look whether the extension is visible here without a new import. The old function came from somewhere the file can already see, but an extension may live in a different package.

Edge cases to keep intact: a null nickname or avatar must still leave the bundle key absent, and an empty nickname must still leave the button disabled at first. A test should build the fragment through the factory with null and empty WeChat values and assert the bundle keys are missing. It should also check that a prefilled name longer than `mMaxLength` is still cut to that many characters, and that the button is enabled only when prefilled text is present.